The gallery's home tab ("all") has no coverage and is not trustworthy. It should show the newest eight published arts held back at its head and the following arts in its grid. Scrolling to the bottom should load the next page with nothing lost, duplicated or reordered, and the banners and challenges should stay in place. A tap on a grid cell after paging must open the art that cell shows, not a neighbour. The test fixture now serves an "all" category ahead of animals, nature and buildings, so the existing gallery and data-layer expectations must follow that order.

Today the gallery tests reach the grid through `firstGrid`. It waits until the pager adapter reports 3 tabs, then takes page 0, which has been animals. Once the fixture serves "all" first, the adapter holds 4 tabs and page 0 becomes the home tab, with its held-back header arts. Every existing test that expects animals-01 in the first cell or the locked animals-02 would then be looking at the wrong list. I replace the helper with `grid(tab)`, defaulting to 1 (animals), so those tests keep their meaning. Hard-coding a new index in each test would spread the tab layout around the file. The helper waits for 4 tabs and sets `currentItem` to the requested tab. It then idles the main looper before asking `FragmentPagerItemAdapter` for the page, because that page's fragment probably has no view until the pager has selected it or laid it out nearby. The call sites switch over, and the title assertion becomes all, animals, nature, buildings.

The loader is where the home tab goes wrong. In `ArtPagingLoader`, the "is this the top of the list" test in `onItemsLoaded` and `onItemsMerged` is `requestPagination.isStartAfterEmpty()`. That gate decides when banners and challenges are taken from the response, when the first 8 arts go into `cachedArts`, and when those cached arts are put back at the head of `items` before a merge. If it misjudges a page, the held-back arts get re-cached or re-inserted at the wrong moment. The grid's positions would then no longer match `grid.arts`, and a tap would resolve to a different art than the one drawn. I plan to key all three checks on `endBefore` being null or empty instead. Exactly how the home tab's requests fill in `startAfter` and `endBefore` still needs a look before I commit to that reading.

The new home-tab test pins the whole sequence. The expected list is all published arts, newest first, and it must skip animals-04 and animals-15 just as the animals list does. Before any scroll, `homeRepo.cachedArts` must equal the first 8 and the grid must show indices 8 up to 20, which is 12 arts. After scrolling to the last item and waiting for more than 12, the grid must equal everything after the first 8. That catches held-back arts leaking back in, or a page being dropped.

After paging, `banners` and `challenges` must still hold 2 entries each. This guards against the second response clearing or replacing them.

For the tap, row 0 of the grid is its header, so adapter position 13 is the thirteenth grid art, nature-05, the head of the second page. I scroll there, idle the looper, and sleep past the 600 ms double-tap guard, which runs on wall-clock time. Then I click and wait for an activity to start. The assertion is on `KEY_BASE_ART` in `KeyValueStore`, not on the started intent alone, because the bug shows up as the wrong art being handed to colouring.

Outside this file, the data-layer category test moves to the four ids, in server order and sorted, and waits for 4 rows in Realm. The retry test keeps going through the helper, so it now lands on the animals tab after a reload.